The auth/token method of this app interface can be called from a thread other than the main one, probably via a JavaScript bridge. Showing the loading dialog and starting token handling from there can crash or misbehave. These steps should run on the UI thread so the call works dependably.

Right now the method builds the loading message, calls mLoadingDialog.show directly, stores paramName and paramObj into mParamName and mParamObj, and then calls TokenHelper.getInstance().handleErrorCode(3001, new MyAuthAccessListener(), jsonObject), all on whatever thread called in. If that is a bridge or background thread, touching the dialog off the main thread is the likely fault, and TokenHelper may also start UI work. The fix is to post all of this to mHandler as a Runnable: show the dialog, set the fields, and call handleErrorCode.

I keep the field assignments inside the Runnable, right before the listener is built. MyAuthAccessListener copies the fields when it is constructed, so setting them just before building it keeps that pairing. The message and jsonObject have to be final locals so the Runnable can capture them. paramName and paramObj must also be effectively final, and I still need to check that in the signature. The early-return checks above stay where they are. A test should call the method from a non-UI thread and check that the dialog shows and that the listener sees the right params.